The response handling in the confirm-order flow is hard to follow. Parsed JSON responses are held in single-letter variables, and the server's "msg" text is called s1. That same text is then passed along as a "number" even though it is a message. Local names should say what each value is, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In ConfirmOrderHandler, the 1006 and 1026 cases each parse msg.obj into a JSONObject named o and read "code" from it. The 1006 case also reads "data" and shows it through MoneyFormatter.formatAmount in activity.remainMoney. The 1026 case reads "msg" into s1. When code is 1, that string goes to ExchangeDialogActivity under the "number" extra. When code is 0, it is toasted. Names like o and s1 give no hint of meaning, and this is the whole problem. Nothing is functionally wrong, so I limit the work to renaming locals: jsonObject for the parsed response and message for the "msg" value. That matches the naming I'm using in ExchangeRecordHandler, where I'm renaming its parsed response to jsonObject as well.

I keep the "number" intent key as it is. Renaming it would mean changing both sender and receiver, and it is a string contract. So ExchangeDialogActivity keeps reading "number" and only renames its field to message. I'll also rename the local s in ConfirmOrderActivity.onActivityResult to answer. Its "cancle" comparison stays untouched. Each case declares its own locals inside a separate try, so the shared name jsonObject can't clash. A test should confirm the same outcomes: code 1 on 1026 still launches the dialog with the text, code 0 still toasts it, and 1006 still formats the amount.